The editor action dispatcher no longer builds. It still calls names that the rest of the app no longer exposes: the event reporter and result holder classes, the editor activity's text size, seek bar and update members, the snapshot capture helper, the file list listener type, the storage adapter's click callback, the reason adapter's selection field, and the rating factory. All these actions need to call what the surrounding code actually provides now. Font size changes, file selection and clicks, reason picking, and the conversion result feedback flow must keep working as before.

Right now EditorActions switches on an action code and casts `target` and `owner` to concrete types before calling into them. Most of those calls name things the current codebase probably doesn't have anymore. The imports point at `app.report.EventReporter` and `app.result.ResultHolder`. The font-size branch assigns `textSize` on TemplateEditorActivity and calls `seekBar` and `updateTextSize`. The snapshot calls go straight to `TemplateSnapshot.captureSnapshot`. Other branches use `onFileClick`, `selectedPosition`, `resultType`, `dismissed`, `client`, `factory.create` and `report`. Until every one of these resolves, the file won't compile.

For the two moved classes I plan to keep the local names and re-point the imports with aliases. `app.ui.AppHelper as EventReporter` and `viewhelper.ConvertViewHelper as ResultHolder` leave the bodies of those branches readable and the edit small. The neighbouring callback and activity files appear to be moving the same way, with aliased imports, so this stays consistent with them. I could rename every use site to the real class names, but that would spread noise through the file for no behavioural gain.

The member renames I take one at a time. On the editor activity I use `setFontSize`/`getFontSize`, `previewSeekBar` and `updateFontSize`. Snapshot capture goes through `TemplateSnapshot.SnapshotUtils`. The reason adapter's selection becomes `position`. The storage adapter's host callback becomes `onFileItemClickFile`. On the reporter side I use `service`, `reportItem`, and `RatingPrompt.factory.getInstance`. In case 5 the old cast treated the adapter's `listener` as `FileListAdapter5.FileViewHolder`, which is probably a plain mistake, since it is the listener that receives `onFileSelected`. I'm changing it to `FileListAdapter5.Listener`.

The result-holder branch needs the most care. The old code set `dismissed`, disabled `primaryButton`, and dimmed and disabled `secondaryButton`. On the new holder I set `secondSelected`, disable `secondOption`, and dim and disable `firstOption`, then read `type` instead of `resultType`. That only preserves behaviour if the option naming really corresponds to the old button roles. I still need to check ConvertViewHelper's layout binding to confirm which option is the one the user just tapped. Getting that backwards would dim the wrong button. The rest of this branch should stay as it is: the promptType selection by result type 2/3/4, the clamped feedback timestamp, and the "inquire" reports. Only the names it calls through change.

Some edge cases need to stay intact. In case 8, `adapterPosition` can return `RecyclerView.NO_POSITION`, and that check has to remain. Both the old and new index must still be notified so the previous selection clears. In case 7, items of type 100 are still skipped. The font-size branch keeps its fallback to the default size on bad input. It must capture the snapshot both before and after `scaleTextSize`, so that undo records a real difference.

Other files probably need the same re-pointing wherever they use the old reporter, holder or adapter members, and anything still importing the old paths will fail in the same way. A test should first confirm the module compiles. Then it should check a few things. Setting a font size updates the activity's font size and seek bar progress, and records one state change on a selected text view. Choosing a reason notifies both positions. Triggering the conversion-result action marks the holder, disables both options, dims only one, and sets the expected promptType for each result type.